In the classified-books list, a book with an empty cover URL can still get its cover area treated as if a cover exists. Rows without a cover can also show stale cover content from a recycled row. Books with no cover URL should reliably hide the cover area, so the list doesn't show wrong or blank covers.

The adapter's getView in ClassifyBooksActivity checks getCoverUrl() != "" before deciding whether to show the cover. That compares references, not contents. An empty string that comes from parsing is a different object from the literal, so the check passes and the code goes on to show or load a cover with an empty URL. I'll switch to !"".equals(...). That form is also null-tolerant, and the existing null check stays beside it.

There is a second problem. When the URL check fails, nothing touches holder.coverLayout. A recycled row keeps whatever visibility it had before. So I'm adding an else branch that sets coverLayout to GONE, the same as when the isCheckedCover setting is off. The sibling adapters and FinishBooksActivity have the same reference-comparison pattern, so they should get the same fix. A test should bind an empty-URL row into a view recycled from a row with a cover, and assert that the cover layout is gone.